The profile management activity no longer compiles against the rest of the app. It still imports and reads the subscriber data model from its old package, using accessor names that no longer exist. Its fragment handling calls the support FragmentManager and FragmentTransaction through short, unclear method names instead of the documented API. Two of its dialog callbacks are also named differently from the listener methods they implement. The activity should build against the current subscriber data type and the standard fragment API, with sign-in, sign-out and failure behaviour unchanged.

Today the activity imports SubscriberData from the model package. In onSubscriberDataResponse it branches on isSuccessful(). On success it passes getUsername, getPassword, getSubscriberId, getAccountId and getRealm to mSdProfileManager.storeUserCredentials, with handleSubscriberStatus as the callback. On failure it reads getErrorMessage and, only when that is null, picks one of two local strings based on shouldSignOut(). The subscriber type it should now use lives in the data package and exposes hasCredentials(), isSignOutRequired(), getUserName, getSessionId, getServiceId and getRefreshToken, along with the same getErrorMessage and getPassword. So I switch the import and map each call onto the new accessors.

The credential fields need care. Three arguments change meaning by name: subscriber id becomes session id, account id becomes service id, and realm becomes refresh token. I keep the argument order storeUserCredentials already expects and put the new fields in the same slots. The parameter names inside storeUserCredentials still need a look to confirm that the third, fourth and fifth slots really mean session, service and refresh token. The failure branch keeps its exact shape. A server message still wins, and the local sign-out text is chosen only when no message came back and isSignOutRequired() is true. The same flag still goes to showSubscriberFailure.

The fragment code is the second part. Lookups by tag go through a method named Y. Transactions are opened with i(), filled with r(container, fragment, tag), and closed with i() again. Using one name for both begin and commit is exactly why I don't want to reason about these calls by their short names. The surrounding comments and tag strings make the intent clear: find by tag, begin a transaction, replace with a tag, commit. I spell these out as findFragmentByTag, beginTransaction, replace and commit. That covers showOAuthFailureDialog, the profile fragment path and the sign-in fragment path. Most of the other activities hosting fragments use the two-argument q form for replace, and they need the same treatment so the whole module builds on the documented API. I also keep commit rather than switching to commitAllowingStateLoss or commitNow. Behaviour should stay as it is, and nothing in these call sites suggests the timing should change.

The two renamed callbacks, onResetProfiles to onProfilesReset and onDismissed2 to onDismissed, are overrides. Renaming them here only works if the interfaces the activity implements declare those names. I need to check the sign-out dialog and failure dialog listener interfaces and update them together, otherwise the @Override annotations fail. The body of onProfilesReset stays the same: it sets mIsRemovingProfiles and calls removeAllProfiles.

Edge cases are mostly about keeping tags stable. The strings "profile_management_dialog_fragment", "sign_in_dialog_fragment" and "oauth_failure_dialog" must not change. On recreation the activity looks the profile and sign-in fragments up by their tags when savedInstanceState is non-null, so any drift would break restoring state. The pmStatus handling after the profile fragment transaction stays untouched.

For tests, a SubscriberData with hasCredentials true should call storeUserCredentials with user name, password, session id, service id and refresh token in that order. With hasCredentials false and a server message, that message should be shown. With no message, the sign-out string should appear only when isSignOutRequired is true, and that flag should reach showSubscriberFailure. A recreation test should confirm that the profile and sign-in fragments can be found by their tags after a configuration change.